The dialog click listener still refers to Android and Kotlin library types through short, unclear aliases such as `androidx.lifecycle.v0_2`, `androidx.fragment.app.x_2` and `kc.f_2`, and calls members by single-letter names like `d()` and `V(...)`. These names say nothing about what is being called, which makes the class hard to read, review and maintain. The other view models and bindings that work with it are moving to the real library names. This class should do the same, using the standard AndroidX and Kotlin names, while every click case keeps its current behaviour.

Today DialogClickListener picks a click action by kind and casts the owner to the matching view model. In the terms-of-use case it builds a VIEW intent and starts it from an activity typed as `androidx.fragment.app.x_2`. In the friend-profile case it reads the profile through `getProfile().d()`. In the onboarding case it creates a fragment by reflection and calls `fragment.V(v0_2.h(...))` with an empty `kc.f_2` array. These are really FragmentActivity, LiveData's `getValue()`, `setArguments` and `BundleKt.bundleOf` over kotlin `Pair`, but the names hide that. The other classes being converted, such as FriendProfileViewModel, LoginBinding and RegistrationFragmentBinding, already write this as `Pair[]` plus `BundleKt.bundleOf` and `setArguments`. I'll use the same form here so the codebase reads the same everywhere.

I'm keeping the structure as it is, including the odd empty `Arrays.copyOf(args, 0)`, instead of tidying it. Passing a zero-length `Pair` array to `bundleOf` still gives the fragment an empty argument bundle, so behaviour does not change. The null check on `friend` also stays: `getValue()` can return null before the profile loads, and the name is then null while the dialog still shows. The imports change with this. The `v0_2` import goes, and BundleKt, FragmentActivity and kotlin.Pair come in. I still need to check that FriendProfileViewModel's `getProfile()` returns a LiveData type whose `getValue()` resolves. I also need to check that the fragment type in the reflective branch exposes `setArguments`.

No logic changes, so the main check is that the class compiles against the renamed types. Tests should confirm three things. The terms-of-use case still opens the same URL. The onboarding path still navigates to a fragment whose arguments are an empty bundle. The friend-profile case still copes with a null profile value.